The end-date pickers in the time selection screen can still show a date before the start date. When the chosen start year is later than the end year, only the end year is raised. The end month and day stay as they were. For example, a start date in May of next year with an end date in March of this year ends up as March of next year, which is still before the start. The end date should never be earlier than the start date, whichever of year, month or day is out of order. Otherwise users can submit an impossible range.

`initTime` compares the start pickers (`year`, `month`, `day`) with the end pickers (`year2`, `month2`, `day2`) in an if / else-if chain, so at most one adjustment runs per call. If the start year is greater, `year2` is set to it and the method stops. Afterwards the years are equal, but the month and day checks never run in that call, so `month2` and `day2` can still sit before the start. The month branch also resizes `day2.maxValue` before copying the month, and the day check is skipped after it for the same reason. So a later start day is not carried over once the month has been fixed.

The smallest fix is to turn the chain into three independent `if` statements run in order, so each check sees what the one before it did. The existing conditions already work for this. After the first step the start year can never exceed `year2`, so the `>=` year tests in the later checks really mean "equal". When the start year is earlier, both later checks fail and nothing is touched. I keep those conditions rather than rewriting the method as a single calendar comparison. That keeps the month-length handling for `day2` exactly as it is. I also rewrite the comment above the method so it no longer says only one adjustment runs.

One edge case is the day check after the month has been copied. `day2.maxValue` has just been changed, which may clamp `day2`'s value. The day comparison then runs against that clamped value, and copying `day` keeps the end date valid. Tests should cover four cases: a later start year with an earlier end month and day, which should make the end date equal the start; same year with a later start month and day; same year and month with a later start day; and an end date already later, which must stay unchanged.